The artwork content provider works, but its source is messy enough to slow down anyone reading it. One `@Override` annotation is split oddly across two lines. `openFile` has broken indentation and spells out fully qualified class names inline instead of using imports. The unused `insert`, `query`, `update` and `delete` overrides take meaningless parameter names like `s`, `strings` and `strings1`. I want the file tidied to normal project style with descriptive parameter names and ordinary imports. Its behaviour must stay exactly the same, including always opening files read-only.

The provider currently has a few readability problems. `insert` carries an `@Override` broken across two lines. `openFile` starts at column zero and returns `android.os.ParcelFileDescriptor` written out in full, and it uses `java.util.List<String>` for the path segments. `query`, `update` and `delete` use auto-generated names such as `strings`, `s`, `strings1` and `s1`. None of this affects what the class does. `openFile` resolves the directory and filename from the URI's path segments and throws `FileNotFoundException` when either is missing. It opens the resolved file with `MODE_READ_ONLY` regardless of the requested mode. The stub methods return null or 0. The problem is purely that the code is hard to scan and the stub signatures give no hint what each argument means.

I'll fix the annotation and indentation. I'll replace the fully qualified names with simple names and add a `java.util.List` import. `ParcelFileDescriptor` needs to resolve from an import too. It is probably already imported near the top of the file, but I should confirm that before relying on the short name, or the build breaks. For the stubs, I'll use the standard `ContentProvider` vocabulary: `values`, `projection`, `selection`, `selectionArgs` and `sortOrder`. Java overrides match on parameter types only, so renaming parameters cannot change which method is overridden. I'm deliberately not touching the try/catch, the sneaky-rethrow helper or the path handling. Restructuring those would mix a behaviour change into a cosmetic cleanup.

Since the intent is zero behaviour change, the main check is that the file compiles with no new unresolved symbols. Any existing tests around `openFile` should still pass unchanged. A useful test would confirm three things: a missing directory or filename segment still produces `FileNotFoundException`, a valid URI yields a descriptor that is read-only even when a write mode is requested, and the four stub methods still return null or 0.